Several of the app's Robolectric test classes (plans, records, labels and others) each carry their own private copies of the same helper code. That code gets the application, opens the database helper, signs up and logs in a user, sends an API request and waits for the callback's answer, runs the sync the app asked Day30Service for, presses OK in the showing dialog, finds the last started activity and unwraps a list's adapter. The copies drift, and some even have different names for the same thing. I want one shared set of these helpers that every test class uses, so a fix only has to be made once.

Right now MyPlansTest declares its own private static helpers at the bottom of the class. app() wraps RuntimeEnvironment.getApplication() and db() builds a new DatabaseHelper on it. signUpAndLogin signs up with the password "secret1" and then logs in. confirmDialog waits for a showing AlertDialog, clicks its positive button and idles the main looper. runRequestedSync pulls started services until it finds the one for Day30Service, builds that service and invokes its onHandleIntent through reflection. call turns a Consumer<HttpCallback> into a blocking call that returns "failed" or the response body. lastStarted drains nextStarted() and keeps the last intent. rows unwraps a HeaderViewListAdapter. RecordTest has near-identical copies of most of these, and LabelTest has its own version of app() returning Context plus an answer() helper that does the same job as call. This is the duplication the task is about.

AppTest is already the common base class. It has start, login, nextStarted, await and signUp, and signUp currently repeats the same callback-plus-await pattern inline. So the natural home for these helpers is AppTest as public static methods. I'm moving app, db, call, signUpAndLogin, lastStarted and confirmDialog there, and runRequestedSync and rows presumably go with them, since AppTest is gaining the Day30Service, HeaderViewListAdapter, ListAdapter and ListView imports plus assertNotNull. signUp then becomes a one-liner over call, so the "failed" or response behaviour is defined in one place. A separate utility class with static imports would also work. But the tests already inherit from AppTest and call its statics without qualification, so that option would only add import noise for no gain.

Because the moved methods keep their names and signatures, MyPlansTest's test bodies need no edits. Calls like plansOnServer's call(cb -> new PlanApi(...).getPlans(...)) resolve to the inherited static. What does have to change in this file is the import list. AlertDialog, Application, DialogInterface, HeaderViewListAdapter, ListAdapter, Day30Service, Consumer, Robolectric, RuntimeEnvironment, ShadowDialog, DatabaseHelper and HttpCallback become unused here. ListView, Looper, Intent, ViewGroup and shadowOf stay, because the remaining tests and helpers like the popup-row lookup and localPlan still use them.

One edge case to watch is the visibility and type change. LabelTest's private app() returns Context, while the shared one returns Application. That still satisfies any Context parameter, and the private copy is being deleted anyway. LabelTest's answer() call sites will need renaming to call, and I still need to check them. If any subclass kept a private static method with the same signature as the new public one, it would not compile, because a hiding method cannot have weaker access than the inherited one. So every subclass that is changing needs a sweep, including the ones I'm not editing line by line here. RecordTest still imports ListAdapter and ShadowDialog, so it probably uses them elsewhere, and I only drop what becomes dead there.

Behaviour should be identical: the bodies are moved verbatim, and the only new behaviour is signUp routing through call. That keeps the same "failed" or response contract and the same await.

For verification, the existing suites are the test. MyPlansTest, RecordTest and LabelTest should compile with no unused-import warnings and pass unchanged. In particular, the tests that depend on confirmDialog and runRequestedSync should still see the Day30Service sync take effect on the server, which plansOnServer checks.